The click guard on AppSetting reads backwards. Its current name suggests it detects a single tap, yet callers skip their action when it returns true, because it actually flags a rapid repeat tap. Give it a name that says what it checks, so that guards like `if (...) return;` read correctly and no one inverts a guard by mistake.

Today every audio, purchase and replay handler asks AppSetting.getInstance().isSingleClick() and drops the tap when it returns true. The comment in NewReadFragment confirms this: a true result means a quick repeat that should not open the player again. So the name says the opposite of what the method does. I will rename the method to isFastDoubleClick rather than invert what it returns. Inverting it would mean flipping the condition at every call site, across fragments, adapters, MainActivity and BuyCourse2Activity, and any call site I missed would quietly reverse its behaviour. A rename keeps every condition as it is, and the compiler reports any caller I overlook.

While I am in these handlers, I will also rename the unclear locals. In the readmetting_audio case, bean3, lessionid3 and title3 become bean, courseId and title. In ThirdFragment, pic2 becomes teacherHeader. Every later use of these locals, including the showAudioFragment arguments, has to follow the new names, or the build breaks. Comments that mention the old method name need updating too. A test should confirm that one tap still opens the audio fragment and that a quick second tap is ignored, exactly as before.